AuthCredential's user-name lookup still relies on the old StringUtils empty-string check, while the rest of the codebase is moving to ConvertHelper for these checks. It should use the same shared helper so the auth code compiles against the current utility layout and behaves consistently.

Today getUserName returns the cached userName unless StringUtils.isEmpty says it is empty. Otherwise it falls back to the "email" entry of userData, or null when userData is missing or has no such key. If that result is still empty, it stores and returns an empty string. Other classes, such as the audio-type enum and the story editor builder, now call ConvertHelper.isEmpty. So this class should use it too, and the old StringUtils import probably has to go if that utility is being retired.

I am only swapping the import and the two calls. The surrounding logic stays exactly as it is. The one thing to check is that ConvertHelper.isEmpty treats null and "" the way StringUtils.isEmpty did, because userName can be null after the userData lookup. A test should cover four cases: a set userName is returned unchanged, a missing email yields "", a null userData yields "", and a present email is returned.